The runtime host's application component hands out only the metadata generator and the runtime services; nothing outside it can get at the project info resolver, type resolver, types collector or standard types provider. The host's in-memory metadata store has to collect types for each snapshot the way the IDE-support types storage does. It therefore needs the application's own instances of these services once the component is built.

Right now the RuntimeHostApplication Dagger subcomponent exposes metadataGenerator() and applicationManager(), among other accessors. The host code can take IRtMetadataGenerator out of the built component, but it has no way to reach the type-related services the application graph already binds. The metadata store I'm adding for the host acts as ITypesStorage, so it has to build a TypesPack per snapshot. For that it needs the application's ITypesCollector and IStdTypesProvider. It takes them as Suppliers because the store is built before the component exists. I could build separate instances by hand, but they would not match the bindings the runtime uses. Exposing them as provision methods on the subcomponent is the plain Dagger way, and it keeps the single source of truth.

So I add typesCollector(), stdTypesProvider(), typeResolver() and projectInfoResolver() next to metadataGenerator(). The last two are probably needed by the host setup code to resolve project info and types when it generates metadata. Each binding must already exist in the graph, or Dagger fails at compile time, which is worth checking. A test should build the component and confirm that types collected from a written snapshot resolve through the store.